The password-reset test in AccountJobsTest never checks what happens when a user types a verification code before requesting one. A code like "0" entered too early should be rejected with the usual wrong-code toast, and the screen should stay open. Coverage should pin this down.

Right now the find-password flow in the test opens ChangePwdActivity, types the phone number, requests an SMS code through smsCode, and then tries a wrong code by flipping the low bit of the real one. Nothing exercises the state before any code has been sent. That gap matters, because the activity probably holds an empty or default expected code until the request goes out. A naive comparison could then accept a trivial guess such as "0", and no existing test would notice.

I'll add a step before the smsCode call. It types "0" into ed_changepwd_get_verficationcode, clicks tv_changepwd_next, asserts the latest ShadowToast is "你的验证码有误！", and asserts that change.isFinishing() is false. I'm reusing the same message text and assertions the flow already uses for wrong codes, so the test fails loudly if the activity treats an unsent code as matching. The later steps overwrite the field, so the rest of the flow is unaffected. If the activity does accept "0", the fix belongs in the production code, which still needs a look.